When mailing books, if I enter a too-short tracking number I get the "请填写正确的快递单号~" toast, which is expected. But after I correct the number and submit again from the same screen, the mailing should go through to the "寄书成功" screen, and it doesn't.

In MailPostFragment, handling a submission response reassigns the fragment's `preferences` field to the `PrefKeys.mailPostResult` preferences file so it can save the raw json there. That field probably serves other reads in the fragment, such as values the next submit needs. After the first, rejected attempt it points at the result file, so the second submit likely reads empty or wrong values and fails even with a valid number. The same could happen after any earlier response with non-empty json, not only an error.

The fix is to open the result file into a local SharedPreferences just for writing `mailPostResult`, leaving the field alone. That is simpler than restoring the field afterward or reloading it before each submit. I still need to check what else reads `preferences`. The test should run the full flow on one TransportModeActivity: choose mail, submit "SF12345" and assert the toast, then submit "SF1234567890" and assert SendBookSucceedActivity shows "寄书成功".